When creating an application component, the wizard's entry page checks names as if they were global. Application components are keyed by name and source system, so the same name can legitimately exist for another source system. Today the page wrongly reports that ZAPC1 already exists when it exists only for source system S1 and the user is creating it for S2. Likewise, a parent component is accepted as existing even when it belongs to a different source system. Both checks should take the source system into account so that valid components can be created and wrong parents are rejected.

Right now `ValidationService` ignores the source system everywhere. `objectExists(type, name)` fills only the object-name parameter of the self link's URI template, lowercases the name, and asks `Backend.get` whether something is there. `validateObject` trims the name and runs that check. The four-argument `exists`, which receives request and reply arguments, just delegates to the two-argument version and drops the arguments. So an application component is looked up by name alone, even though its identity is the pair of name and source system.

The entry page seems to pass the component's full key into `validateObject`. In the test this key comes from `UiUtil.concatenateObjectNameAndSourceSystem`. For APCO I will read the key as the name padded to a fixed width of 30 characters followed by the source system. The text beyond position 30 is the source system and the first 30 characters, trimmed, are the name. I am doing this inside the service rather than changing the `IValidationService` signature, because callers already hand over the key. A new parameter would ripple through the interface and every implementation. I still need to confirm that `concatenateObjectNameAndSourceSystem` pads to exactly 30. The split applies only when the type is APCO and the trimmed name is longer than 30. A shorter name has no source system part and stays a plain name lookup, as before. The "already exists" message should then quote just the name and not the padded key.

For the parent check, the four-argument `exists` should look through `requestArguments` for a `SOURCE_SYSTEM` entry and use its value. A null argument list has to be tolerated and treated as empty. The two-argument `exists` keeps its old behaviour by passing no source system.

`objectExists` gains a source system parameter. When the value is non-null and non-empty, it sets a `sourcesystem` template variable on the URI template. I still need to check that the APCO discovery template really declares that variable. If it does not, `set` may be ignored or may fail, and the lookup would quietly go back to name only. Callers on the UI side must actually put `SOURCE_SYSTEM` into the request arguments for the parent check. That part is in other files and needs a look. I am also unsure whether the source system should be passed through unchanged or lowercased like the name. The stub backend stores it as `s1` in a URI, so case handling on the server side needs confirming.

A test against the stub backend should store ZAPC1 for S1 first. It should then check that `validateObject` with the S1 key throws "ZAPC1 already exists." and that the S2 key passes. It should also check that `exists` with SOURCE_SYSTEM S1 succeeds and with S2 throws. That covers both directions and the message text.